RescueAdapter loads each rescue's photo through single-letter Picasso names (t, x, a, b). No one reading the adapter can tell what those calls do. Rename them to Picasso's real public API so the image-loading code is readable and keeps working as it does now.

Right now getView in RescueAdapter imports com.squareup.picasso.t and x. It builds the request with t.b().a(rescue.getPhoto()), calls request.b with R.drawable.ic_no_photo, and then request.a(holder.photoView). The names say nothing. The same pattern appears in the other adapters and fragments that show photos. In ContactDetailsActivity and ReportInAdapter it is even mixed with Picasso.get().load(...) and .into(...), which shows how the letters map. There, t.b() is Picasso.get(), x is RequestCreator, a(String) is load, b(int) is placeholder, and a(ImageView) is into.

I keep the variable and the step-by-step calls and only rename, so this is a pure rename that leaves behaviour alone. This adapter sets only a placeholder. Unlike the contacts and reply adapters, it has no error drawable and no fit or centerCrop, and I leave it that way. Other files get the matching renames. A quick check is that the module compiles against Picasso's public API and that a rescue row still shows ic_no_photo until the photo loads.